The listener callbacks that projector screens implement have been renamed. AutoFocusActivity still overrides the old names, onProjectorInfoReceived and onControlResult, so it no longer matches the interfaces it implements. It must keep receiving lens-info and control results under the new callback names.

AutoFocusActivity overrides onProjectorInfoReceived(ProjectorInfoRequestResult) and onControlResult(ProjectorControlResult). Other implementers now override onStatusC for ProjectorInfoRequestResult and onStatusE for ProjectorControlResult: LensMemorySaveActivity, ControlFragment and OperationFragment. ControlDispatcher calls onStatusE on its PowerListeners. So the shared interfaces probably declare those names now. Because of @Override, the old methods here stop compiling. If the annotations were dropped instead, the code would compile but the activity would silently stop getting results. The fix is to rename the two overrides to onStatusC and onStatusE and leave their bodies alone. I could keep forwarding methods under the old names, but every other implementer just renames, so I do the same. The new names are hard to read, but choosing them is not this task's job.

One comment in the auto-focus completion path says the lens position is shown only for a single selection "as in onProjectorInfoReceived". I update it to point at onStatusC so it stays accurate. The logic itself, which shows the position only when exactly one id is selected, does not change. I still need to check that no other code in this file or elsewhere calls the old names directly. A test should confirm that a dispatched info-request result reaches onStatusC here and updates the display for a single selection. It should also confirm that nothing is shown when no projector is selected.